When the MJPEG stream ends or the connection drops partway through a JPEG marker segment, the frame parser either spins forever or produces a corrupted frame. A truncated segment should be reported as end of stream, and copied segment data should match what was actually read.

The loop that fills tmpSegmentData keeps calling read until rlen reaches segmentLen - 2, adding whatever read returns. At end of stream read returns -1, so rlen goes down instead of up. The loop then never finishes, or a later read gets a negative offset and fails. I check the count from each read and throw EOFException when it is negative. EOFException is an IOException, so the existing catch should handle it. I still need to confirm that EOFException is imported and that callers treat this as the end of the stream. A test should feed a stream that ends mid-segment and expect the call to return rather than hang.

There is a second problem. The copy into out uses tmpLength, but the loop reads segmentLen - 2 bytes. If the two values ever differ, the copy would take more or fewer bytes than were read. I switch the guard, the copy and the len increment to segmentLen, so the bytes copied always match the bytes read.